On the @-user picker screen there are three lists: a default list, an artist list and a user list. Pulling to refresh or scrolling to load more on any of them sends a search request. When the reply comes back, the spinner or footer on the list that asked often never goes away, and the screen's loading indicator can stay up too. Replies also seem to land on whichever list the search type last pointed at, not the one that asked. Each list's refresh and load-more should end cleanly, on that list, once its request comes back.

Right now each of the three lists' refresh and load-more handlers clears or advances its own page state and calls requestSearchResults with the search box text, but none of them sets searchType first. The comment says the reply is routed by searchType, not by which list asked. So whatever searchType happened to hold decides where the result goes. In the completion callback I see only the tab lock being released: homeOne for "0", homeTwo for "1". Nothing there calls refreshComplete or loadMoreComplete on lvUserListview, lvArtistListview or listDefaut. Nothing calls hideLoading either. That fits the stuck spinners.

The fix works in two places. First, each list sets searchType right before it asks: null for the default list, "1" for artists and "0" for users. The reply routing already keys on searchType, so tagging at request time is simpler than adding a separate "requesting list" field. It also keeps the existing branching. Second, in the completion handler, each branch finishes its own list. It always calls refreshComplete, and calls loadMoreComplete only when that list's loading-more flag is set. I add a branch for an empty or null searchType covering listDefaut, using TextUtils.isEmpty, and call hideLoading once after the branches. One edge case: searchType is a single shared field. If two lists fire requests back to back, the later assignment wins, and the earlier reply will probably be routed wrongly. I'll note that as something to watch. I also still need to check whether the loading-more flags get reset elsewhere, such as where results are appended. If they don't, a later plain refresh would call loadMoreComplete too.

A test should trigger refresh and load-more on each list in turn. It should check that the matching list's refresh or load-more state ends after the response, that the right tab becomes clickable again, and that the loading indicator is hidden.